Some sprites and images vanish when they straddle the edge of the view. A large image, or one hanging off the top or left edge, can be skipped even though part of it should be on screen. Loading a tune or sound that fails leaves its input stream open. And when a queued sound fails to start, the queued index is never cleared, so the game retries the same failing sound on every tick. Anything that overlaps the view at all should be drawn, failed loads should not hold onto resources, and a failed sound should be dropped like a played one.

Both drawing routines in GameCanvas start with `offscreen` set and clear it only when one of a few corner tests passes. The tests I can see check whether a single corner, such as (x + width, y), lies at or after 0 and before viewWidth and viewHeight. That misses a rectangle that covers the view while none of the tested corners lands inside it, for example an image wider than the screen or one whose top edge is above 0. I'll keep the existing corner tests and add one general overlap test to each routine: x < viewWidth, x + width >= 0, y < viewHeight and y + height >= 0. For the image routine the bounds come from imageholder.width and imageholder.height. This catches every overlapping case on its own. It stays slightly generous at the zero edges because of the >= comparisons, and that is harmless since the clip still limits what is drawn. A test should check a rectangle larger than the view, one overlapping only from the top-left, and one fully outside, which must still be skipped.

In playTune and loadSound the stream is a local inside the try block. It is closed only on the success path, so any exception from Manager.createPlayer or later leaks it. I'll declare the stream as null before the try and close it again in the catch, wrapped in its own empty try/catch. If getResourceAsStream returned null, that close throws a NullPointerException, which is simply swallowed. The existing log messages and the final "Tune Loaded" print stay as they are.

In the sound tick, `pendingSound = -1` currently sits inside the try after player.start(). If setMediaTime or start throws, the index survives and the same sound is retried every time soundTimer fires. I'll move the reset after the catch so the index is cleared whether or not playback succeeds. A test should make start() fail once and confirm it is not attempted again.